The PDF download task calls into the online PDF activity through static helpers whose names contain dollar signs, such as `access$getPdfUrl$p` and `access$loadPdf`. They are hard to read and search. I want readable helper names so the task and the activity's inner classes are easier to follow and maintain.

In PdfDownloadTask, one branch reads the URL with `OnlinePdfActivity.access$getPdfUrl$p(activity)` and hands it to `access$loadPdf`. The other path reads the same URL before starting the Fuel request. These static helpers exist so the separate task and content classes can reach the activity's private `pdfUrl` field and its `fetchPdf` method. The helpers themselves are fine. Their names are the problem, because the dollar-sign forms hide what they do. I am renaming them in OnlinePdfActivity to `getPdfUrl`, `loadPdf` and `showPdfScreenHost` and leaving their bodies as they are. Making the private members public would also remove the need for the wrappers, but that widens the activity's surface, so I am keeping the forwarding methods.

Every caller has to move with the rename: all three call sites in this task, and the content lambda that calls `showPdfScreenHost`. I still need to search the rest of the project for any remaining `access$` references. A static `showPdfScreenHost` sits next to the instance method of the same name, so I must check that the overloads resolve cleanly. Behaviour should not change. A test should confirm that the task still loads from the activity's `pdfUrl`.